The result fragments call their animation and child-fragment APIs through single-letter names such as `j.a(...)`, `b(2000L)`, `a(-1)` and `c()`. Nobody can tell which call sets a duration, a repeat count or a repeat mode, or which one starts or cancels. This makes the reward, shine and monkey-shake effects hard to maintain, and bugs in them hard to find. The free-practice result screen should use the standard, readable animation library and fragment-transaction calls, so the code says what it does. What users see on screen must not change.

Today this fragment keeps five animator fields. One is `monkeyAnimator`, and four belong to the reward effect: `starsAnimator`, `rotateAnimator`, `scaleXAnimator` and `scaleYAnimator`. All are typed as `j`, and the four reward animators are built from `l` value holders from an unclear `com.b.a` package. In `detachVideo` the stars fade alpha 0→1→0 over 2000 ms and repeat forever. The shine rotates 0→360 over 5000 ms and also repeats forever. Two 250 ms accelerate animators grow the shine's scale from 0 to 1. `stopAnimations` hides both images and cancels each animator before nulling it. `onDestroyViewImpl` does the same for the monkey shake. The treasure box is attached through a child transaction written as `b(...)` then `d()`.

The problem is not a wrong value but the names themselves. `b` is used for both `b(2000L)` and `b(1)`, which are probably duration and repeat mode. `a` covers start, repeat count, interpolator and the static factory. That overloading is exactly what makes the code risky to touch. The surrounding doc comments already describe the intended behaviour in plain terms, so the calls can be mapped one to one. `j` becomes NineOldAndroids `ObjectAnimator` and `l` becomes `PropertyValuesHolder`. `j.a(target, holders)` becomes `ofPropertyValuesHolder`, `l.a(name, floats)` becomes `ofFloat`, and the `long` form of `b` becomes `setDuration`. The `int` form of `b` becomes `setRepeatMode`, the `int` form of `a` becomes `setRepeatCount`, the interpolator form of `a` becomes `setInterpolator`, the no-arg `a` becomes `start` and `c` becomes `cancel`. On the transaction, `b` becomes `replace` and `d` becomes `commit`.

I could have wrapped these calls in small helper methods with readable names while keeping the old types. That would only hide the opaque API instead of removing it. The other result fragments need the same treatment, so it is better to move straight to the named library types. That gives one vocabulary across all of them, and their existing comments already talk in its terms.

Edge cases are mostly about keeping values exactly as they are. The repeat mode stays the literal `1` and the repeat count stays `-1`, since the comments rely on the shake and the stars running until they are cancelled. The property strings stay as they are, including the capital-S "ScaleY" that a comment already points out. This is a rename pass, so I am not touching what the animators target. The order of operations in `detachVideo` also stays the same: `stopAnimations` runs first, then all four animators start, then the images become visible. The null checks and null assignments in the teardown paths stay too, so calling stop twice remains harmless.

Several other things must change alongside this. `ShakeAnimationUtil.createShakeAnimator` is assigned to a field typed `ObjectAnimator`, so its return type needs a look and probably has to change. `ThroughResultFragment` shares the same animator fields and transaction calls. Its child fragment manager call also needs `beginTransaction`. `SearchPkOpponentFragment` and `PrizeFragment` use the same opaque API. In `PrizeFragment` the listener callbacks such as `b(a_2)` also have to become the named `Animator` listener methods, so `PrizeAnimatorListener` probably needs updating too. Once nothing else imports `com.b.a`, the dependency itself can be reviewed.

A test should pin down the mapping, not the visuals. After `detachVideo` runs, the stars animator should have a 2000 ms duration and a repeat count of -1, and the rotation animator 5000 ms and -1. Both scale animators should last 250 ms with an accelerate interpolator, and all four should be running. After `stopAnimations`, every field should be null and both images invisible. When `showGraded` is set, the monkey animator should be running with an infinite repeat, and it should be cancelled and null after the view is destroyed. The prize fragment should also end up in the `fl_id_empty` container.